The page's config event handling compares event types against bare numbers: 0 for style and 3 for the full page config. Both the background task that posts the config and the handler that receives it use these numbers. The meaning is easy to misread and the two ends can drift apart. The same event types should be named in a way that makes each branch self-explanatory.

Right now the switch on event.type in the page's config handler uses case 0 for initPageStyle and case 3 for the full DDViewConfig. In the 3 branch it sets mViewConfig, builds components, schedules floats and then calls initPage. ReadConfigTask builds its DDPageEvent with a literal 3, and the handler relies on that. Comments have to explain what "Type 3" means, which shows the literal alone says nothing. I will switch both the producer and the consumer to named values on DDPageEvent, STYLE and ALLCONFIG. That way the sender and receiver are tied to the same symbol, and a typo cannot quietly send an event to no branch. This matches the wider cleanup replacing 200 with DDActionBar.ACTIONBAR_ICON and SDK 11 with HONEYCOMB.

Because these are case labels, the constants must be compile-time static final ints. Their values must stay exactly 0 and 3, so any other sender still using raw numbers keeps working. I still need to check where else type-0 or type-3 events are posted. A test should confirm two things: an event from ReadConfigTask still reaches the full-config branch and sets mViewConfig, and a style event still reaches initPageStyle.